In the favourites list, when a row view that was last used for the Home - Work entry is reused to show an ordinary saved favourite, the favourite comes out wrong. Its rename/delete and reverse buttons may stay hidden, and tapping the row may still start Home - Work. Reused rows should behave exactly like a freshly created row for that favourite: its own name, its own visible buttons, and no Home - Work action on tap.

The list adapter probably handles position 0, the Home - Work entry, specially. It probably hides btnRenameDeleteTag and IbReverseActionButton on that row and puts a click listener on the row view that opens the Home - Work form. When the ListView passes that same view back as convertView for a normal favourite, only the text gets rebound. The hidden buttons and the row-level listener stay on the view, so the favourite picks up Home - Work's state. The fix is to reset the row every time it is bound. For non-Home rows that means making both buttons visible and clearing the row click listener. The list then gets to handle taps on those rows. This is better than switching off view recycling or using separate view types, because it keeps one layout and the cost stays low.

A test should build row 0 with no convertView, then pass that view as convertView for row 1. It should check that the text reads "Office" and that both buttons are VISIBLE. It should also check that performClick() returns false, which means no listener is still attached to the row. I also still need to check the rest of the bind code for any other Home - Work-specific state that could carry over.